Several tests set up the example database, catalog and report the same way, and each repeats it. Each one sets the env.class.path property, calls ReportExample.build (this test still does it by reflection, as if the method were package-private), wires a JREngine to example.cat and a report, and builds report panels by hand. The copies can drift. I want that setup in one shared place so every test gets it identically.

Right now XMLExportTest's example() sets env.class.path from JREngine's code source location. It then looks up ReportExample.build by reflection, calls setAccessible, and invokes it on dir. The test then creates a JREngine and sets its report home, the catalog example.cat and sales.cls by hand. ExampleResult.run, JREngineTest.engine and OracleProcedureUDSTest repeat the same steps. JREngineTest and OracleProcedureUDSTest already call ReportExample.build directly, so the reflection here and in ExampleResult.run looks like a leftover. The property matters because the catalog's formula classes are compiled against the product classes. A test that forgets it would probably fail in a confusing way.

I'll put public static helpers on ExampleResult. build(home, db) sets the property and then calls ReportExample.build. bean(home, report) returns a configured engine for a named report file, so OracleProcedureUDSTest can use emp.cls. report(cat, name, query) builds a panel with report and page headers and footers. Keeping the property inside build means no caller can skip it. OracleProcedureUDSTest puts its detail panel between the page header and footer with rpt.getPage().add(detail, 1), and I still need to confirm getPage returns that page. The XML test should still validate the result against its schema. With the reflection gone, its Method and ReportExample imports can be dropped.